In the monochromatic harmony, picking a colour while the second or third swatch is selected does not give that swatch the colour I picked. It gets a scaled-down saturation instead. Only the first swatch behaves. Whichever swatch is selected should show exactly the picked or typed colour, and the other swatches should keep their relative saturation steps around it. Otherwise the wheel and hex entry don't match what appears.

In MonochromaticHarmony, the linked branch sets every swatch's hue and brightness to the picked hsv. Each saturation becomes hsv[1] * brightnessScale[i]. That only matches the picked colour when the selected swatch's scale is 1. From the test's expected values, the scales are probably 1, 2/3 and 1/3, so only swatch 0 shows the picked colour. Swatch 1 or 2 ends up less saturated than what was chosen, and its label and the hex field no longer agree with the input.

The fix is to normalise by the selected swatch: saturations[i] = hsv[1] * brightnessScale[i] / brightnessScale[selected]. The selected swatch then gets exactly hsv[1], and the others keep their ratios relative to it. I keep the scale table as it is and don't re-order or rebuild it. The unlinked branch is untouched.

One edge case: when a lower-scaled swatch is selected, the swatches with larger scales can go above 1. Typing 3366CC (saturation 0.75) with swatch 1 selected yields 1.125, 0.75, 0.375. Whether those values are clamped later when rendering still needs a look.

The test should dispatch a wheel touch with each swatch selected in turn. It should assert that every saturation equals the picked value times ratio[i] / ratio[sel]. It should also enter a hex code with swatch 1 selected and check three things: the saturation array, that swatch's label, and the hex field, which should all reflect 3366CC.